Two things go wrong when settings are missing or a file is empty. With no stored location, the settings loader falls back to a longitude of 103.1216, while the latitude default and the field's starting value point at Jakarta (106.826908). Prayer times for a fresh install are therefore computed for the wrong place. Separately, the random-verse reader throws when the translation file holds no usable line, instead of returning the fixed fallback verse. Defaults should match Jakarta, and an empty file should give the fallback verse.

In getSettings2, every stored setting is copied into the instance with its own fallback. The longitude fallback is 103.121600f, but the field initializer and the rest of the defaults are meant for Jakarta. On a device with no saved location, noon and the other times come out for a longitude several degrees west of Jakarta. The fix is to make the fallback 106.826908f so it agrees with the field's starting value. I also drop the doc comment's note that longitude differs. The timeZone difference (7 here, 58 at the field) stays as described. A test with nothing stored should check that the computed dhuhr equals PrayTime's result for Jakarta's longitude at zone 7.

The random-ayah method keeps every line longer than three characters and then calls rand.nextInt(temps.size()). With an empty or short-lined file, the size is zero and nextInt throws IllegalArgumentException. Only FileNotFoundException and IOException are caught, so the exception reaches the caller and skips the Al-Baqarah:2 fallback at the end. I could add a guard on temps being empty. But catching IllegalArgumentException next to the other catches keeps the finally block closing both streams. It also makes every failure end at the same return. The comments then describe the caught case, and the fallback comment now covers a file with no ayah.

Nothing else in this file needs to change. Callers probably never expected the exception, but that still needs a look. A test should feed an empty translation file and expect the fallback string, and it should also cover a file where every line is three characters or shorter.